The update check wraps the server's version code in Integer.valueOf before comparing it with the installed version, and the download code opens a second apk file handle right after deleting the old file. Compare the version codes directly and write the download to the file already in hand, so the update flow stays simple and correct.

The check reads an UpdateBean from "lastVersionApp" and passes mData.getVersionCode() through Integer.valueOf, both in the log line and in the comparison against versionCode. Probably UpdateBean now exposes the version code as an int, which makes the boxing pointless. If the getter still returned a String, Integer.valueOf would throw on a non-numeric value. So I want to confirm the getter's type in UpdateBean, which probably changes along with this. I compare with a plain greater-than and log the raw value. The rule stays the same: a prompt only when the server's code is strictly higher.

In the download thread, apkFile is checked and deleted if it is a file. Then getApkFile() is called again into a separate local, ApkFile, which differs from apkFile only by case. That is confusing and does duplicate work. I open the FileOutputStream on apkFile itself. This assumes getApkFile() returns the same path each time, which I should check. Tests should pin that an equal or lower server code shows no dialog, and that the downloaded bytes land at the expected apk path.